Registering through the app's account service never reaches the identity server. The service stores the email and name locally and reports success, but no account is created server-side. Registration should send the new account's email, first name and last name to the identity server as JSON, the same way the registration form already does.

Today AppUserRepository.register is a Completable.fromAction that only calls setEmail and setUserDetails, so nothing goes over the network. I want it to keep those local calls and then post a RequestData wrapping a RegisterRequest with email, firstname and lastname through RegistrationApi.getRegisterResponse, completing once the response arrives. I'll reuse the shared ApiClient.instance and its registrationService rather than build a separate Retrofit stack, creating either lazily if it is missing, much as the form's presenter probably does. Wrapping in Completable.defer keeps the lookup lazy, so a base URL set just before subscribing gets used. The register request has no password field, so the password is not sent. First and last names may be null, so I pass empty strings for them.

For the body to go out as JSON, both RegistrationApi calls need the @JsonBody mark that ApiClient's converter is said to key on. The test should point api.base.url at the shared stub server, reset ApiClient.instance before and after, call register through ConfigurationReader.instance.userRepository, then read back what the stub recorded for identity.example/register and check the latest reqData's email, firstname and lastname.